The track-info runnable calls owner helpers whose names say more than they do. "cancelTrackInfoLookup" only nulls a field, "hidePlayButton" hides nothing, and "setTrackInfoView" only resets a scroll offset. Readers are misled about what showing the fallback dialog does. The names and comment should match the actual behaviour, with no change in behaviour.

In run(), ShowTrackInfoRunnable removes dialog 3 and calls three owner helpers. The first only sets pendingTask to null, the second only sets pendingItem to null, and the third only sets trackInfoScrollY to 0. It fills the trackInfo fields before the third call, then sets showingTrackInfo and shows dialog 2. The comment claims the pending lookup is cancelled so a late result cannot overwrite the fields. Nulling a reference does not stop a running lookup, so I drop that comment rather than defend it. I rename the helpers to clearPendingTask, clearPendingItem and resetTrackInfoScroll. That is clearer than writing comments to explain the misleading names.

The call order and field assignments in this file stay as they are. Every other caller, including TrackInfoLoadedListener, and the declarations in the activity must use the new names, or the build breaks. A test should check that after run() pendingTask and pendingItem are null, trackInfoScrollY is 0, the title and description come from the item, the other fields are empty, showingTrackInfo is true and dialog 2 is shown.